The role picker popup still shows the old default loading indicator while it waits for the role list. The zone picker and the role summary popup are moving to the rotating loading indicator, and the role picker should match them. Today it uses a different spinner type and a different start/stop API, so the three role and zone dialogs look and behave inconsistently. The picker should show the rotating indicator until a non-empty role list arrives, and hide it when the list appears or the request fails.

Right now RolePickerPopup looks up the view with id em as a PPDefaultLoadingView and calls startLoading when the dialog is created. It calls stopLoading in two places. One is when a response arrives with a non-empty roleList, where the list is made visible and its height is adjusted. The other is in onHttpLoadingFailure, just before the dialog is dismissed and a message dialog is shown. The sibling popups, ZonePickerPopup and RoleSummaryPopup, are switching to PPRotateLoadingView with showLoading and hideLoading. DefaultLoadingCallback is also being retyped to PPRotateLoadingView. If this class keeps the old type, it drifts from the others, and its cast can fail at runtime if the layout behind em now inflates the rotating view.

I'll do the same straight swap here: change the import, the field type and the cast, replace startLoading with showLoading, and replace each stopLoading with hideLoading. I'm not adding a wrapper or keeping both types around, because the siblings don't do that either. The existing behaviour stays the same. The spinner keeps running and the list stays hidden until a response with a non-empty list arrives. An empty or null role list leaves the spinner showing. Any failure hides it before the dialog closes.

The thing to confirm is that the dialog layout really does contain a PPRotateLoadingView at em. Otherwise the cast throws as soon as the dialog is created. I'll also search for any other leftover PPDefaultLoadingView users. A test should open the picker and check that the indicator is visible and the list is hidden. After a successful response with roles, the indicator should be hidden and the list visible. On failure, the indicator should be hidden and the dialog dismissed.